Tapping a picture in the home editor's picture strip twice should put two pictures on the canvas, and only the newer one should stay editable while the older one is frozen. Nothing checks this today, so it could break silently and leave several pictures editable at once.

The editor is ZenmeNiaUi on a plain start, which the comment calls nav03. Each tap on a child of pictureStrip probably adds an HSuperImageView to the editor's canvas, and placing a new one should freeze the earlier one. I am not touching that behaviour here. I only want a test that pins it down, so it stays in this test class next to the other topic tests rather than going into the editor code.

The test needs the package to be downloaded first, so it calls downloadedPackage(). It then builds the activity with Robolectric's setup(), takes the first child of pictureStrip and calls performClick on it twice. It asserts that canvas child 0 reports isFrozen and child 1 does not. Last, it runs pause, stop and destroy so the activity does not leak into other tests. If the canvas holds anything besides pictures, the indices could shift, so that still needs a look.